In the quiz activity, a few names no longer say what their code does. The setup method called after initViews is named as if it only starts the banner ad, but it also loads settings, which set the sound button icon. The dialog shown when lives run out is named as a skip confirmation, but it offers a rewarded ad. These names mislead anyone reading or changing the screen. I want names that match the behaviour, with behaviour unchanged.

Right now onCreate calls initBannerAd right after initViews. That method first runs loadSettings and then asks AdManager to load the banner into adsView. The comment at the call site already says it has to run after initViews because loadSettings sets the icon on soundButton. So the important side effect, settings, is hidden behind a name about ads. I'll rename it to loadSettingsAndBanner and rename the comment above the method to match. I'm not splitting it into two calls. The order of loadSettings before the banner load has to stay the same, and a single call at the same spot keeps that order exactly.

In the out-of-lives branch, the ConfirmDialogFragment is built with the "reward" tag and the reward title and message, yet the local is named confirmSkipDialog. It becomes rewardDialog. The tag and the "dialog_fragment" show tag stay as they are, so onDialogResult dispatch is unaffected. I'll also drop the redundant parentheses around getAnswers() when selectedAnswer is set, which changes nothing at runtime. The sibling quiz activities are getting the same kind of renames (ft to fragmentManager, onSkipClick to onNextClick), so this one keeps in step. No test should notice anything. The useful checks are that the app builds, the sound icon still reflects saved settings on start, and the reward dialog still appears when lives reach zero and a rewarded ad is loaded.